In the service's intent-handling method, the two booleans that decide whether 128 is added to the result code sent to the receiver have names that say nothing about their job. One of them adds 128 to the finished code and the other adds 128 to the error code. The current names suggest "sometimes" and "anyway" return behaviour that the code does not have. Anyone reading or changing the browse and search cases has to trace every use to learn what each flag does. I want names that make the purpose plain, with no change in behaviour.

In this method, two local booleans start out false. The three browse and search actions (GET_BROWSE_ITEM, ACTION_SYNC_DATABASE_FOR_BRANCH_OBJECT and SEARCH_DB) set both to true before they do any work. After the switch finishes normally, the first one decides whether 128 is added to the finished code 3 that goes to the receiver. The second one is read in both catch blocks, the SyncException one and the generic Exception one, and decides whether 128 is added to the error code 2. The comment above the declarations already says this, but it has to use the odd names bReturnSometimes and bReturnAnyway to do it. Neither name describes its flag. It is unclear what "sometimes" or "anyway" was meant to mean. Nothing returns sometimes, and the second flag has nothing to do with returning regardless of outcome. Its job is to tag the error code.

I'm going to rename them for what they affect: flagFinishedCode and flagErrorCode. Both are local to the method, so the rename touches only their declarations, the three case blocks that set them, the success-path send and the two catch blocks. I'll also update the comment so it uses the new names. The rest of that comment, including the note that the flag is set before any work so it is present even on failure, stays as it is, because that is still true.

I thought about merging them into one boolean, since every place that sets one also sets the other. I'm not doing that. They control two different result codes, and keeping two flags lets a future action mark only one of them without another refactor. I also thought about replacing the literal 128 with a named constant. The receivers that decode these codes are probably elsewhere and may compare against the raw value, so that change needs a separate look and does not belong in a pure rename. For the same reason the base codes 2 and 3 and the bundle contents stay as they are.

Behaviour must not change in any edge case. A null action still makes the string switch throw, and that is reported as code 2 without the flag, because neither boolean is set yet. A SyncException thrown from inside one of the three flagged cases still produces 130. A browse or search that succeeds still produces 131, and the other actions still produce plain 3. The branch-object action still replaces the whole response bundle with the one built by browseChildOfInterest.

A test that pins this down should send each of the three flagged actions and check that the receiver gets 131 on success and 130 when the underlying call throws. It should also check that an unflagged action, such as one of the sync actions, gets exactly 3 on success and 2 on failure. A further case should cover the null action to confirm it gets 2 with no flag. Those expectations hold both before and after the rename, so they guard against accidentally swapping the two flags while renaming.